The pages inside a team's screen (info, crew, matches, stats and advanced stats) do not survive being rebuilt by the system. After a rotation or a process restore, Android re-creates each page with no constructor arguments and hands it only its saved arguments. A page rebuilt this way should again know which team it shows and should report back to the team screen that holds it, the same as a page opened normally. Today that cannot be relied on, which risks crashes or blank pages. A test should guard this for every tab.

The team screen's pages appear to get their team and their listener when the team screen creates them, probably through their constructors or through fields it sets right after. That works while the screen builds them itself. It does not hold when the FragmentManager re-creates them after a configuration change or a process restore. In that case the fragment factory calls the no-argument constructor by class name and sets the saved arguments bundle, and nothing else. A page that expected its team to be passed in would then have no team, and a listener set by hand would be gone. The same problem seems to affect the favourites pages and the affiliation steps and dialog, so I am treating it as one pattern across the app and not as a single bug.

For each page I want the team to come back out of its arguments and the listener to be found from the fragment that holds it. The listener should not be stored as a reference that dies with the old instance. I could install a custom FragmentFactory on the team screen's child manager that passes those objects in. But the team belongs to the arguments anyway, and the listener is naturally the parent fragment, so reading the arguments and taking the parent on attach keeps every page self-sufficient. With the default factory, which the test asks to instantiate by class name, every page needs a usable no-argument constructor. The other page kinds will need the same treatment, but they are checked elsewhere.

Some edge cases matter. There are five tabs, and the pages are probably created lazily by the view pager, so a page only exists after its tab is selected and things settle. The listener has to be the team fragment, not the activity. An attach-time lookup that fell back to the activity would pass a loose check and still be wrong, so the test compares identity with assertSame. The advanced stats page is the last tab, and it needs the same handling as the other four even though it may be built differently today.

The test opens a team from the classification, which gives the team screen and the row it came from. For each position it selects that tab and waits until a page of the expected class is among the team screen's child fragments. Then it asks that manager's fragment factory for a fresh instance by class name and copies over the shown page's arguments. It adds the new instance with commitNow under its own tag, so attach runs synchronously. It asserts two things: the rebuilt page's team identifier equals the row's id, and its listener is the very same team fragment.

Since the team and listener properties have different types on each page, a small when over the five page classes pulls out the pair. That needs the properties to be readable from the test. I still need to check how each page exposes them today.